The photo prettify job test taps the bubbles tab and the "next" button by view id with performClick. That only proves the views exist and have listeners. It does not prove a user could see and reach them by their labels. The test should press these controls the way a user would, by their visible words. It should also check that the sticker text input is hidden when the screen first opens.

Right now the test builds PhotoPrettifyActivity, idles, and calls performClick on R.id.bubbles_layout. Later it does the same on R.id.rightTextView. A view that is hidden, blank, or mislabeled still passes this way, so the test says nothing about what the user actually sees. I want to drive the screen by its visible labels, "Bubbles" and "Next", searched from the window's decor view. For that I'll use the JobsERig.clickText helper, the same one the video, picker and crop job tests are moving to, so all these job tests drive screens the same way. I assert that its result is true, so a missing or unclickable label fails right at that step and not later inside a vague idleUntil timeout.

Before pressing anything, I also check that R.id.inputbar is not shown. The sticker text input should stay hidden until someone edits a sticker's text, and a regression that opens it at startup would cover the tabs. The rest of the test stays the same: the wait for the bubbles RecyclerView to fill and the wait for a result. One thing still needs a look: "Bubbles" and "Next" must match the strings the layout really shows. If a word also appears somewhere else in the tree, the helper could click the wrong view.